The add-to-cart size screen works, but its code is hard to read. The field holding the screen title is named after an order-details screen. The highlighted colour and size indices are stored under a misspelling of "position". The two grid click listeners are only told apart by a trailing 1 or 2. In the quantity helpers, the text read from the quantity and stock views is held in meaningless names. I want names that say what each thing is, matching the sibling purchase screens, with no change in behaviour.

Right now the activity looks up the title view by R.id.tv_title and sets it to "选择尺寸". It stores that view in tv_dingdanxiangqing, a name that points to an order-details page this screen has nothing to do with. The selected colour and size indices live in poson_color and poson_chicun. Both start at 0, the two grids are set to them in initview, the click listeners write to them, and the ll_jiarugouwuche branch reads them to build the toast. The listeners are MyOnItemClickListener1 for gv_color and MyOnItemClickListener2 for gv_chicun. In jia, the strings parsed into a and b are called agg and bgg, and in jian the one parsed into a is called agg.

None of this is wrong at runtime. The trouble is for whoever reads it next. The comment above the indices already has to explain what "poson" means. The listener names force you to look at which grid each one is attached to. agg and bgg give no hint that one is the quantity and the other the stock. So I rename: tv_title for the title view, position_color and position_chicun for the indices, ColorOnItemClickListener and ChicunOnItemClickListener for the listeners, and shuliang and kucun for the parsed strings in jia. In jian I rename only agg to shuliang, because its stock value b is parsed straight from tv_kucun2. I leave bgg there for this pass, but it deserves a second look.

The duplication across screens suggests a bigger option: pulling the shared grid-and-title setup out of this activity and its sibling purchase screens into one base class. That would be a real restructuring with behavioural risk. This task is only about readability. A rename keeps every call and every piece of arithmetic the same, so I stay with renaming. I apply the same names in the sibling activities that repeat this pattern, so the screens read alike. That same pass also renames the vague collect flag in the shop screen to isShoucang.

There are two visibility details. position_color and position_chicun are public, and ColorOnItemClickListener stays a public inner class while the size listener is private. So before renaming I need to check that nothing outside this activity refers to the old field or class names; a quick project-wide search should settle that. Anything in XML or reflection that names these members would also need updating, though I don't expect any.

The behaviour must not move at all. The indices still start at 0, so tapping nothing still picks the first colour and size. getNeiClass still returns the tapped position unchanged. In jia, empty stock still leaves both numbers as they are, and otherwise one unit moves from stock to quantity. In jian, only a positive quantity is lowered. The toast text "颜色:…尺寸:…" keeps its format.

A test should pin that behaviour down rather than the names. It should check that adding to the cart without tapping reports the first colour and first size. It should check that tapping a colour and a size and then adding reports those entries. It should check that plus moves quantity 2 and stock 5 to 3 and 4, and that minus moves quantity 3 and stock 4 to 2 and 5. It should also check that minus at quantity 0 and plus at stock 0 leave the numbers unchanged. Beyond that, a clean compile confirms that every reference was renamed consistently.